Tapping a video in the album crashes the app when the phone has no video player installed. Both the album reached from More and the Playback tab are affected. Also, the video is handed to the player as a bare filesystem path instead of a proper file URI, which some players may not open. Tapping a video should open it in a player when one exists, and otherwise show a short message saying no app can play it.

Today startVideo in both AlbumActivity and AlbumFragment builds the Uri with Uri.parse(path) on an absolute path. That gives a Uri without a scheme, so the intent's data reads as just the path, and the album test even asserts exactly that. startActivity is then called with no guard, so if no activity resolves an ACTION_VIEW of video/mp4, ActivityNotFoundException escapes and the app goes down. I'm switching to Uri.fromFile(new File(path)) so the data is a file:// URI. I'm also wrapping startActivity in a catch for ActivityNotFoundException that shows a long toast with R.string.str_not_support. I'm not adding a resolveActivity pre-check, because the catch covers the same case with less code and no package-visibility concerns. The catch sits in startVideo itself, so both screens behave alike.

The album tests need to change. The existing assertion on the intent data becomes "file://" plus the absolute path, and I'm adding the same assertion to the Playback-tab test, which didn't check the data before. To pin the no-player case, I'll switch Robolectric to checkActivities(true) on the application so an unresolvable intent throws. Then I tap the first video again and assert that the latest toast reads "No app on this phone can play this video". That text probably comes from str_not_support, and I still need to look at the resource to confirm it.